On the M-Pesa payment report screen, the divider lines between transactions get thicker or doubled each time the transaction list is reloaded. The list should keep a single, consistent divider between rows no matter how many times it is refreshed.

Right now `showTransactions` unconditionally calls `recyclerView.addItemDecoration` with a new vertical `DividerItemDecoration` every time it runs. It is probably invoked from the `MpesaPaymentCallback` response, so each refresh or re-fetch stacks another decoration on the same RecyclerView. Decorations accumulate rather than replace, which is why the dividers visibly thicken. The layout manager is also re-set on each call, but replacing it does not leave duplicates behind, so that part is not the problem.

I'll guard the call so it only adds the divider when `getItemDecorationCount()` is zero. The alternative of moving the decoration into `onCreate` would also work, but keeping it here leaves the setup in one place. One edge case: if some other decoration is ever added to this RecyclerView first, the divider would be skipped, so I need to check that nothing else adds one. A test should call `showTransactions` twice and assert the decoration count stays at one.